The route planner tests check only that starting a leg's navigation posts the running-route notification with the right text. Two behaviours that users rely on have no coverage. Tapping the notification should reopen the route's detail screen. Its finish action should stop the running route service. Separately, when a route is running and the user saves an edit to one of its stops, the app should first ask whether to stop the current route. Confirming should stop the service and then save the edit. Tests should pin all of this down so regressions show up.

Today `startingALegsNavigation_showsTheRunningRouteNotification` does everything inline. It opens the detail of a saved route with a "Bakery" stop, waits for the timeline to hold 3 rows, taps `btnStart` on row 1, and checks that a `RoutePlannerService` start was requested. It then builds and starts that service with Robolectric and reads notification id 12 from the shadow `NotificationManager`. The final assertion is that the content text reads "Bakery → Work". Neither the notification's content intent nor its action is exercised, and nothing covers editing a stop while the route runs.

I want a second test that needs the same setup: a running route whose service has posted its notification. Copying the start-and-run sequence would duplicate a fragile chain of waits and service building. So I'm pulling it into a private helper. It takes the opened `RouteDetailActivity`, performs the tap, asserts the service start, runs the service, and returns the `Notification`. That also means I need to import `android.app.Notification`. The existing test then becomes a call to the helper followed by its assertions.

For the notification, I take `shown.contentIntent`'s saved intent and build a `RouteDetailActivity` from it. I wait until `tvTitle` reads "Trip", which I expect is the fixture route's name; I should confirm that against `savedRoute`. For the finish action I take `shown.actions[0]` and build an activity from its saved intent. I assert that the next stopped service is `RoutePlannerService`. This relies on the action being index 0 and on it targeting the detail activity, which then stops the service. I should check that the notification builder orders its actions that way.

For the edit flow, I start the leg, tap `ivEditStop` on row 1, and set the sheet's `edt_name` to "ring twice". Then I tap `tvUpdate`. The test expects a confirmation whose `tvTitleNoHistory` shows the string `are_you_sure_want_to_stop_your_current_route`. Tapping `tvYes` should stop the service. Only then should the note be persisted, which I check by polling the route's first stop from `routeStopsDao` until its `notes` equals "ring twice". The order matters: the stop has to happen before the save. The edit sheet writing `edt_name` into `notes` is an assumption I should confirm against the sheet code.